The "log/{id}" route does two jobs. Given a kind such as "sleep", it opens that journal. Given an entry's numeric id, it opens a generic value, note and tags form. That form uses the page that should be the meal logger, so meals cannot be logged properly.

Wanted:
- "log/{id}" only opens journals named by kind; any other id simply goes back.
- The meal page works: a "When" card, size, reflux-prone foods, and what was eaten, saved with the chosen time.
- History rows still lead somewhere sensible.

Today, case 6 of the route table calls journal(entry). If that finds no LogSpec, it falls through to entryForm. entryForm parses the id, looks the entry up with EntryStore.findEntry, and remembers states for value, note, tags and time. It then builds AppNavigator as variant 2 and shows it in a ListScreen titled with the tracker label. Only when no entry matches does it go back. StateFieldItem renders kinds 15 to 18 as "Value", "Note", "Tags (comma separated)" and "Time". EntryFormItem saves a new entry as a "note", or rewrites value, note and tags on an existing one. But AppNavigator variant 2 is the meal page, and SurveyContentLambda's cases 15 to 18 mean size, reflux-prone foods, what was eaten, and the delete button of a stored meal. So the generic form sits on the wrong page.

I could keep a generic editor on a separate page. It is simpler to drop entryForm and let StateFieldItem and EntryFormItem hand off to SurveyContentLambda and SaveButtonItem. After that, "log/{numeric id}" behaves like any unknown id: it goes back, and a route opened from outside lands on home. A mood entry's id no longer opens the mood form with its value.

Editing a blood-pressure entry from its history row goes away too. History rows of kinds with no editor of their own probably need to open their kind's journal, and the history code still needs a look. The route test should pin down:
- "log/sleep" still shows the sleep journal.
- "log/<mood id>" returns to "Your health groups" without the mood prompt.
- Tapping "Mood journal" in history shows "How are you feeling right now?".

A meal test should check that size, note and the "3 h ago" time are saved.